Text and label sizes set in layout XML on CountDownTimer come out much larger than asked for. A value like 18sp looks bigger on denser screens, which does not happen when no size is given. XML sizes should render at the size declared, matching the default.

The constructor reads the text size from styleable index 1 and the label size from index 5 with getDimension. That call has already converted the XML value into pixels, using scaledDensity for sp. The pixel value then goes straight into setTextSize and setLabSize. Those probably feed TextView.setTextSize, which treats a bare float as sp and scales it again. So a declared 18sp ends up at about 18 × scaledDensity sp. The default 18 has no conversion applied, which is why it looks right.

I could switch the setters to take a pixel unit, but that changes their signatures and other callers probably rely on them taking sp. Dividing by scaledDensity at the call site keeps the setters as they are. I also make the default 18 × scaledDensity, so after the division it still comes out as 18. A dp value is turned into pixels with density instead, so it only matches exactly when the user's font scale is 1. The paddings are pixel values used as pixels and stay unchanged. A test should check that 18sp in XML renders the same as no attribute on a screen where scaledDensity is greater than 1.